When a SUM baseline is requested at the detail resolution for a day chart covering all 24 hours, the hourly baseline values come out wrong. At that resolution SUM is not rescaled afterwards, so the values should be the hourly average, as in the other baseline paths.

In the branch where the hours list has exactly 24 entries, the code treats the request as every hour and builds its query by passing the caller's summaryType straight into getMetricsBaselineHourlyDataQuery. For SUM at MetricResolution.DETAIL, that query selects summed values. The task says SUM is not scaled later at the detail resolution. So the all-hours day chart probably reports raw sums where the other paths give an hourly average. It likely disagrees with what the same baseline shows when fewer hours are requested.

I substitute AVERAGE for the query's summary type only when summaryType is SUM and the resolution is DETAIL. Every other combination passes through unchanged, so resolutions where SUM is scaled later are not touched. I keep the original summaryType in the debug log so the log still shows what the caller asked for. The other paths probably already do an equivalent substitution, and that still needs a check. A test should compare SUM at DETAIL for 24 hours against a partial set of hours and expect the same per-hour values. It should also confirm that SUM at non-detail resolutions is unchanged.